The error callbacks in the activities that implement the shared result-view interface name their integer parameters inconsistently. In the allergies screen, the second argument of onDisplayMessage and onNoInternet is called statusCode, but it actually identifies which request failed (987, 988, 989), while the third argument is the error code. Other screens use RESPONSE_CODE, dataListSize, modelCode or requestCode for these same arguments. This misleads anyone reading the handlers into mixing up request ids with HTTP or error codes. The parameters should be named consistently across these activities by what they carry, with no change in behaviour.

In the allergies activity, onDisplayMessage and onNoInternet take (message, statusCode, errCode) and branch on statusCode being 987, 988 or 989. Those values are request identifiers. They pick which call failed and decide between the full-screen retry view from setInfoView, used while availableModel (or the matching model for the selected tab) is still null, and an ErrorHandlerCode dialog. The real error value is errCode, and it is passed on to both. The name statusCode suggests an HTTP status, which is the wrong idea. The sibling activities make the confusion worse. AddMedicationActivity names its error code requestCode, and AddNotesActivity calls it dataListSize.

I am going to rename rather than restructure. The branching is correct, so I keep the literal request ids inline. Pulling them into constants or a shared enum would be a bigger edit than this needs, and it would probably touch the presenters that send them. In this file statusCode becomes requestCode. I keep errCode as it is, because it already reads correctly and is used throughout both methods. I still rename the error-code parameter in the other activities (AddMedicationActivity, AddNotesActivity, ModifyDiagnosisActivity) so those handlers read as message or tag followed by an error code. These are parameter renames on overriding methods, so the interface signature and the callers stay the same.

The edge cases are purely textual. Every use inside each method body has to be renamed, or the code will not compile, or it will shadow a field. In AddMedicationActivity the parameter called requestCode currently holds the error code, so I must not mix up which parameter gets which new name. A behavioural test should confirm that 987 with no loaded model still shows the retry view and that 988 and 989 still show the dialog. A passing compile plus the existing tests should be enough for this change.